The encoded protocol list that `encodeProtocols` produces has the wrong format. Each name is preceded by a four-byte length, but the consumer expects a single length byte before each name's UTF-8 bytes. Peers cannot parse the list as it stands, so protocol negotiation breaks. The output should follow the one-byte length-prefixed format.

Right now `encodeProtocols` walks `protocolNames`, and for each string it calls `byteWriter.writeInt(str.length())` and then `writeUtf8(str)`. It returns the buffer via `readByteArray(byteWriter.size())`. A four-byte length prefix is wrong for this wire format, which is probably the ALPN-style list where each entry carries a single-byte length. With four bytes, a reader sees three zero bytes as lengths and reads an empty protocol name for each of them before every real entry. The fix is to use `writeByte` for the length, and I am updating the Javadoc to match.

Some edge cases remain. `str.length()` counts UTF-16 chars, not UTF-8 bytes, so it only matches for ASCII names, which protocol identifiers normally are. A single byte also cannot hold lengths above 255. I am not changing either behaviour here. A test should encode a known list such as two short ASCII names and assert the exact bytes: one length byte followed by the name bytes for each entry, with no zero padding.